The static flag on CommonUtils that holds the invite-gifts switch is named isFirstLaunch. That name says nothing about its purpose and suggests first-run logic. The flag should carry a name that says it controls whether the invite block is shown, so readers stop misreading it.

Today the public static boolean CommonUtils.isFirstLaunch holds the invite-gifts switch. When a config entry with paramCode "invite_receive_gifts_invoke_config" arrives, it is set to true if the value, with quotes stripped, equals "0", and to false otherwise. The view code then shows inviteRoot when the flag is true and hides it with GONE when it is false. Nothing in this code ties the flag to app launches, so the name is simply wrong. Someone could reuse it for real first-launch logic and break the invite block without noticing.

I'll rename the field to inviteGiftsEnabled. That is a pure rename, so the "0" meaning enabled mapping and the visibility logic stay the same. Every reader and writer has to change together: this fragment, the other screen that parses the same config and toggles its own inviteRoot, and the declaration in CommonUtils. Any leftover reference fails to compile, which makes that the check. I'll still search the project for other uses of isFirstLaunch to make sure none are missed.